AddVisitViewModel still reaches the view-model client scope as a plain property. The shared view-model code now exposes that scope through an accessor function, and StatisticsViewModel has already moved to it. Adding visits, region lookup and country search should keep working, with their coroutines and resources tied to the same client scope as before.

Every coroutine and resource in this view model hangs off clientScope. createVisit and searchCountry launch on it, and the region flow and the single-result country search turn into resources through toResource(clientScope). The scope is probably now reached through a function rather than a field, as StatisticsViewModel already does. So I'll switch each of these places to the accessor. No local wrapper property, because that would hide the shared API and drift from the other view models. The work stays on AppDispatchers.defaultDispatcher, and I'm leaving that reference alone. Other files call the dispatchers as functions, so whether this form still resolves needs a look.

One edge case matters. The accessor must return the same scope instance on every call, not build a new one. Otherwise launches and resources would stop sharing a lifecycle and would not be cancelled when the view model is cleared. Tests should check that launches and resources run on one scope and are cancelled together with it.